The signer converts raw bytes to strings and back before digesting, and builds strings that are never used. Binary content that is not valid UTF-8 gets altered on the way, so the digest may not reflect the real input. Signing should work on the exact bytes.

In the digest routine I fill a ByteArrayOutputStream with the data parts and then the secret key. I then decode that buffer as a UTF-8 String and encode it back before calling digest.update. For valid UTF-8 this round trip returns the same bytes. For anything else, invalid sequences become replacement characters. Different inputs can then produce the same digest, and the result no longer matches a digest of the real bytes. I will pass baos.toByteArray() straight to the digest. The HMAC method builds securityString and hmacString and never uses them, and TimestampSigner builds a string from timestampBytes that it overwrites at once. I will drop these leftovers too.

For inputs that are valid UTF-8 the output should not change. Values that contain invalid UTF-8 will now digest differently, so I still need to check whether any stored signatures depend on the old result. A test should check that the digest equals a plain MessageDigest over the concatenated bytes, including a case with bytes that are not valid UTF-8. It should also check that two inputs differing only in those bytes give different digests.